Network checks here and in related classes call hasCapability and hasTransport with bare numbers such as 12, 4, 1 and 3. Readers have to look up what each number means, and mistakes slip through. Replace the numbers with the named Android constants, keeping behavior identical.

In CabinetHostResolver, the network-picking code keeps a network only when hasCapability(12) is true and hasTransport(4) is false. Among those survivors it prefers the first one where hasTransport(1) or hasTransport(3) holds. A comment says the first check means internet-capable and non-VPN. The code gives no such guarantee, though. Elsewhere a name had drifted because of this: NetworkSnapshot2 calls its capability-21 check isMetered, but 21 is NET_CAPABILITY_NOT_SUSPENDED. That method and its callers in DispatchTask need renaming to isSuspended.

The fix is to use NetworkCapabilities.NET_CAPABILITY_INTERNET, TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_ETHERNET directly. I am not adding local constants, because the framework names already say what they mean. The values are the same, so the filtering and the Wi-Fi/ethernet preference order should not change. The same swap applies to HomeScreenKt, UpdateVpnStopper, WelvarelVpnService, WelvarelApp and ValueFormatter. A test should pin down that a VPN network is excluded and that Wi-Fi or ethernet wins over cellular.